The login screen keeps each user's password on the device in plain text. Both the offline check and the record saved after a successful online login use the raw password, so anyone who can read the local database can see it. Passwords should be kept on the device only as salted hashes. Offline login must keep working for rows saved before this change, and those rows should be converted the next time the user signs in. The stored user name and password should also be trimmed, the same way the login check compares them.

Today `validateLogin` looks up `USER_GROUP` with `user_name = ? COLLATE NOCASE and password = ?`, matching the trimmed input against the stored column. After an online login, the post-execute code writes the untrimmed `username` and `password` into `users` with a plain update or insert. A password typed with a keyboard's trailing space is saved with the space. The offline check trims its input, so that saved password would never match.

The stored value can no longer be compared in SQL, so I'll select `USER_GROUP, PASSWORD` by user name only and compare in Java. The hashing lives in a `Functions` helper, `HashPassword(password, stored)`. It returns "salt:hash" and reuses the salt when `stored` is already in that form. So `HashPassword(input, stored).equals(stored)` is the whole check, and I don't have to split the string here. Rows written before this change hold plain text. If the stored value has no ':' and equals the trimmed input, I accept the login once. I then rewrite that row with a fresh hash, using `where password=? and user_name=? COLLATE NOCASE` so only that exact old row changes. I need a null check on `stored` for that path. The online path hashes `password.trim()` with a new salt and writes `username.trim()` for both the lookup and the insert or update. While I'm in the background task, I'll also disconnect `urlmpconn` in a `finally` block so the connection is released on every path.

The tests should confirm three things. A first online login, with a trailing space on the user name, stores the trimmed name and the right group. No `PASSWORD` value contains the literal password. A row reset to plain text still logs in offline and no longer contains the plain text afterwards. Other places that read or write `Users.PASSWORD` probably need a look too, so none of them still expects plain text.